The locker screen fails to compile against the updated shared theme and preferences APIs. The preference lookup for the stored passcode type can now return nothing, and the colour theme takes differently named fields. I want the screen to build again and still open with a 4-digit PIN and the same brand colours when no passcode type has been stored yet.

In LockerContent the passcode type comes from a produceState seeded with PasscodeType.PIN4. It fills its value by passing prefs.getPasscodeType(defaultPasscodeType.key) to PasscodeType.fromKey. That call now seems to return a nullable key. The simplest fix is to fall back to defaultPasscodeType.key with the elvis operator, so fromKey always gets a real key and a fresh install resolves to PIN4. I could make fromKey accept null, but that widens a shared API for one caller. I'd rather handle the default here, where the default is already declared. I still need to check what fromKey does with a key it doesn't recognise, since the fallback only covers the missing-value case.

The default ThemeData.Color also fails to build because its constructor parameters were renamed. I'm mapping each old argument to its new name and keeping the same values. brandSolid becomes color, neutralPrimaryOnBrand goes to enterPinTextColor and pinPadTextColor, the border colour becomes stepBorderColor, neutralSecondary becomes stepBackgroundColor, and white at 0.2 alpha becomes pinPadBackgroundColor. The old name errorTexColor doesn't obviously match pinPadBackgroundColor, so that pairing is worth a visual check. A test should pin two things: an empty preference yields PIN4, and the default theme keeps these colours.